Typing a lone decimal point, or any other text that isn't a number, into the SIP instalment amount field crashes the setup screen. Such input should simply be ignored: the field stays as it was, and no crash or state change happens.

Today InstallmentAmountChanged.invoke checks the limit by calling newValue.toDouble() whenever the input isn't blank. A bare "." isn't blank, so toDouble throws a NumberFormatException before any range check runs. The line just after it already uses toDoubleOrNull with a 0.0 fallback. But I don't want to reuse that fallback in the range check, because "." would then count as 0.0, fall inside 0.0..15000.0, and go on to set isValueEdited and update the amount state with the bad text. The right behaviour is to return early whenever a non-blank value doesn't parse, so nothing is touched. Blank input keeps mapping to 0.0 as it does now.

I'll add a test to SipRulesTest. It builds a real SetupSipScreenViewModel backed by a DigigoldRepository whose Retrofit base URL points at a local address, then invokes the handler with ".". It asserts that the amount state stays "". If the exception came back, the test would fail instead.